The phone-binding activity still refers to the SDK's own copies of `Result`, `JsonUtil` and `NetworkImpl`. The login, register, quick-login and password-change tasks are moving to the shared frame library's versions of these classes. Because of this split, a `Result` from `GetDataImpl.modifyPassword` and the other request paths no longer lines up with what the activity expects. The activity should use the same shared classes as the rest of the SDK, so that password changes and phone-binding flows still compile and behave as before.

Right now `BindMobilePhoneActivity` imports `com.zenravex.sdk.entity.Result`, `com.zenravex.sdk.util.JsonUtil` and `com.zenravex.sdk.util.NetworkImpl`. Its inner `ModificTask` also writes out `com.zenravex.sdk.entity.Result` in full, as the AsyncTask type argument, as the return type of `doInBackground`, as the local holding `modifyPassword`'s answer, and as the parameter type of `onPostExecute`. The other tasks (`LoginAsyncTask`, `RegisterAsyncTask`, `QuickLoginAsyncTask` and the standalone `ModificTask`) are switching to `com.zenravex.sdkall.frame.eneity.Result`. That likely means `GetDataImpl.modifyPassword` will return the frame type too. If so, this activity's local assignment would no longer compile, and so would any JSON parsing here that targets the old `Result`.

The fix is a straight swap of references. I change the imports to `com.zenravex.sdkall.frame.eneity.Result`, `com.zenravex.sdkall.frame.util.JsonUtil` and `com.zenravex.sdkall.frame.http.network.NetworkImpl`. I then update every fully qualified `Result` in `ModificTask` to the frame package. I could drop the qualification and rely on the import, but the other tasks keep the fully qualified form, so I match them. I leave `BindCheckPojo`, `GetDataImpl`, `Logger` and `Utils` on their current SDK paths, because apart from `SharedPreferencesUtils`, only these three classes move. The package name `eneity` looks unusual, but it is the real path and has to be spelled exactly that way. I still need to check that the frame `NetworkImpl` and `JsonUtil` offer the methods this activity calls, with the same signatures.

For testing, the interesting part is the shared types rather than this activity. The new `GetDataImplTest` parses server answers with the frame `JsonUtil.parseJSonObject` into the frame `Result` and into `BindCheckPojo`. It should pin down that the SMS code request and password reset return resultCode 0 and the expected interval through the new classes. The build itself shows whether any old `Result` reference remains in this activity.